The agreement title screen is out of step with the reworked agreement model and helper that the new public builder feeds. The screen still reads the old, unclear field names: a value called "staticText" actually decides orientation, and the cache, wide-viewport and system-browser flags also use old names. It also reaches the SSL API in the old way and assumes an asset read always returns text. I want the screen to follow the current model, so that choosing portrait or landscape in the builder picks the right page and notch layout. A missing asset should show empty content instead of failing. The portrait and VIP pages need a shared way to look up views.

Right now the title activity parses an AgreementInfoBean from the intent's "data" JSON. It uses `staticText` twice. A value of 2 adds notch-sized margins to the back button and WebView. A value of 1 in the launcher opens AgreementTitlePortraitActivity instead of this class. The other settings come from `isUseWideViewPort`, `isJumpLinkBySystemBrowser` and `isCache`, and the API comes from the `sslApi` property on AgreementHelper2. The bean and helper have been reworked around the builder's vocabulary. The builder's orientation is 0 to follow the screen, 1 for portrait and 2 for landscape, and its flags are plain `cache`, `useWideViewPort` and `jumpLinkBySystemBrowser`. So this file no longer matches the model it reads.

The cause is a rename, not a change of behaviour. `staticText` always meant orientation, so I am swapping names one for one and keeping every comparison: 2 still means landscape for the notch margins, and 1 still means portrait for the launcher. I am only rewording the nearby comments to say orientation. The confirmation activity gets the same rename, and there 2 picks the landscape dialog layout. That matches the meaning, which suggests I have it right.

For the API I call `AgreementHelper2.getSslApi()`. The loader uses the same getter and checks it for null before it fetches. I keep the null branch in this file as it is: without an API the page loads straight from its URL, writes no cache, and reports errors through the WebViewClient. `AgreementFileUtils.readAssetText` can now apparently return null, so where the asset is read by its path relative to the assets root, I fall back to an empty string. The loader does the same. I could change content to nullable and check it later, but then every later use would need a null check. Falling back to an empty string keeps the existing flow and matches the loader. A missing asset therefore shows empty content. I need to check that the following code treats empty content sensibly, probably as a blank page rather than a failure.

The portrait and VIP pages subclass this activity and each keep their own cache of view lookups. I am adding an open lookup hook to the base class. By default it calls `findViewById` directly, and it comes with a matching cache-clearing hook that does nothing. Subclasses can then override both without the base class holding a cache it doesn't need. Keeping the base behaviour as a direct lookup means this screen behaves exactly as before.

Everything else that reads the bean has to move too: the confirmation activity, the loader and probably the portrait and VIP pages. Those other pages still need a look to confirm they compile against the new field names and the new way of calling the helper. The JSON passed through the intent now serialises `orientation` instead of `staticText`. That is fine as long as the launcher and the reader both use the same bean class, which they do here because the same class builds and reads it.

Tests should check the following. A bean with orientation 1 starts the portrait activity, and any other value starts this class. On a notched device, orientation 2 applies the left margins and the right WebView margin, and other values size only the spacer. With `cache` true and a URL, the screen takes the network-check path, and with it false the URL loads directly. A link opens in the system browser only when `jumpLinkBySystemBrowser` is set and the URL is not a "file:///android_asset/" page. A missing asset gives empty content without a crash.